The accessor for a text value's selected list position is called getIndex2, which says nothing about what it returns. Readers of the salutation sync and the many other listeners and functions that read it keep having to work out what it means. I want it under a descriptive name, with every caller moved over and no change in behaviour.

In PersonNameSyncListener the salutation is only rewritten while salutationField is empty. The text is picked by comparing the surname field's index against the Zivilstand codes for id 9 and id 82, and the forename field's index against the Geschlecht default code. When no names are present and neither code matches, the salutation keeps its text. When names are present and neither code matches, a forename index of -1 is treated like the default code and gives the Herr text. All of these comparisons read getIndex2, a name that hides that the value is a list position counting from 1, with -1 meaning no selection.

I am switching each read to getListIndex and leaving the logic alone. The same rename reaches the other callers: the combo boxes, the value bindings, the tax calculators and the functions that use this value. The setter setIndex2 keeps its name for now, so ColumnSynchronizer and GemeindeComboSync read through the new getter but still write through the old setter. I still need to check whether getIndex2 stays on TextValue as a deprecated alias or is removed outright. A regression test should show that the salutation texts come out the same, including the -1 forename case.